When a user taps to quit the slideshow during a transition, the transition's end action can still fire after the activity is finishing and advance to the next slide or start another timer. Quitting should stop the show completely. Nothing should advance afterward.

Today onStopPlayAnim runs its advance logic whenever the end action belongs to the current pending m_NextView and that view is still attached. It resets the next and current views, removes the current view from m_ImageSlideshowView, and carries on. A touch during the dissolve finishes the activity, but the animation is still running. When it ends, both conditions still hold, so the show moves on and probably schedules another timer on a finishing activity. I'll add a third condition, !isFinishing(), to the existing guard. That keeps the one early exit that already handles overtaken or detached transitions, and I don't need to cancel every animator when the user quits. The other SlideshowActivity variant needs the same check at the top of its parameterless onStopPlayAnim.

The test should pause the choreographer so frames follow the clock, then idle into the first dissolve and touch to quit. It should then pause, stop and destroy the activity and keep idling. Each time it should assert that the first slide is still child 1 of the slide layout, meaning nothing advanced.